The older screens need to keep two things on the device: the list of question locations, and the selected tenant's profile as the older backend returns it. That profile includes the tenant's name, RUC, website, phone, contact email, how many bands it may use and its location state. Today the app's Room database has no place for either, so those screens cannot save or clear this data locally. The database should hold both, with access to each through the shared database instance, so the older flows work alongside the existing sleep and shift data.

Right now the database implementation behind AppDB knows seven tables: user_profile_info, tenant_profile, tenant_shifts, user_shifts, sleep_store, interruptions and sleep_controller. It lists them in the TABLES array, creates each one with CREATE TABLE IF NOT EXISTS in the open helper's table-creation callback, registers each DAO's required converters in the type-converter map, and hands out each DAO through a lazily built volatile field guarded by double-checked locking. AppDB is gaining QuestionLocation and UserProfile in its entities list and two abstract accessors, questionLocationDao() and userProfileDao(). The implementation class has to follow, or it no longer satisfies its abstract parent and the new tables never exist.

I considered keeping the older screens' data outside this database, in a second Room database or in preferences. AppDB is meant to be the single instance per process, and the older data is relational enough to belong there, so I fold it in. I also considered reusing tenant_profile for the tenant settings. The older backend's shape is different, though: its Config reply carries max_number_band and location_state. The UserProfile entity keeps those alongside the name, ruc, website, phone and email_info fields. A separate user_profile table keeps the two sources from mixing.

The work in this class follows the existing pattern. I import both DAOs and their _Impl classes, add "questions" and "user_profile" to TABLES so the invalidation tracker watches them, and add a CREATE statement for each. The statements must match the entities exactly. questions has an `id` INTEGER NOT NULL primary key that is not autogenerated, plus a nullable `name`. user_profile has an autoincrement NOT NULL `id`, five nullable TEXT columns, and NOT NULL integers for max_number_band and location_state. The UserProfileDao_Impl insert binds columns in that same order and uses nullif(?, 0) on the id, so a fresh entity with id 0 gets a generated key. I also add the two converter entries, using each DAO's getRequiredConverters(); UserProfileDao_Impl returns an empty list. Finally I add two accessors shaped exactly like controllerSleepDao().

Several things outside this class still need checking. The drop-all-tables path, the schema validation callback and the identity hash probably also have to cover the new tables, or Room may reject the schema at open time. QuestionLocationDao_Impl has to exist with a matching getRequiredConverters(). The delegate and AppDB both stay at version 1. That means I still need to look at how an install that already created the database at version 1 ends up with these two tables, since CREATE TABLE IF NOT EXISTS probably only runs when the database is first created.

On edge cases: user_profile is described as holding at most one row. Nothing in the schema enforces that, so callers are expected to run deleteUserprofile() before insertUserProfile(). The questions table uses the server's ids directly. Inserting a duplicate id will therefore fail or be ignored, depending on the conflict strategy in QuestionLocationDao, which I should confirm. The text columns accept nulls, and the insert binder already writes bindNull for null strings.

A test should open an in-memory AppDB and confirm that both accessors return the same instance on repeated calls. It should insert a UserProfile with null strings and check that it gets a generated id, then confirm that deleteUserprofile() empties the table. It should also insert and read back question locations. It should check that opening the database passes schema validation with the new entities, and that a change to either table notifies an observer registered on it.